The preference accessors for the app launch counter, and for several other stored values such as update times, feedback requests and analytics opt-in, carry names about volume, steps, polling and speakers. That makes the launch-count and corruption-recovery logic hard to read and easy to misuse. The names should say what each value actually holds.

Today `bumpLaunchCount` writes the launch count through `setMaxSteps`, reading it back with `getSavedVolume`. `restoreBackupPreferences` also reads `getSavedVolume`, once to touch the store before checking `MainApplication.dataStoreCorrupted` and again to decide whether backup preferences were restored, meaning the count is greater than 1. The pairing in `SettingsMigrator` suggests these names refer to one stored launch counter, so the problem is naming rather than behaviour. I rename at the source, in `SpeakerSettingsStore` and its implementations, to `getAppLaunches` and `setAppLaunches`, and do the same for the other mislabelled accessors. Adding aliases beside the old names would leave the confusion in place.

In this view model the logic stays the same: the same `as Int` casts, the same `> 1` threshold, and the same early return when the store is not corrupted. I still need to update every caller, including the migrator and anything else that implements the interface. A test should check that one bump raises the stored count by exactly one, and that after a corruption the restored flag is logged as true only when the count exceeds 1.